The recording example still labels its doc comment with internal job codes, "(jobs R2, R3)". It also prefixes every line it prints with "R2", as in "R2 startRecording(): …". The other examples and tests use the same kind of R-numbers. To someone reading the example or its output, these codes mean nothing. They come from a planning list that people outside the project never see, so they add noise to the output. The wanted outcome is that the comments and printed lines describe what is being demonstrated, with no job codes. The example's behaviour and the values it prints should stay as they are.

Right now RecordExample does the following. It registers a listener and prints isSupported, isHDSupported and getType. It then records with the default name, sets "level" metadata, pauses, resumes and stops, and prints the recorded time and the last file. After that it records to a boss-fight.mp4 path under the default directory and stops. Each status line starts with "R2 " and the class comment cites "jobs R2, R3". The code itself works. The problem is only the labels: they point to a tracking scheme that a reader of the example has no way to look up.

My plan is to remove the "R2 " prefix from every println and remove the parenthetical job list from the Javadoc. I will leave each line's text otherwise as it is, for example "startRecording(): " followed by the same call. I am not swapping the codes for new tags or section headers. The method name in each line already says what is happening, and a new labelling scheme would just be another convention to keep in step with the rest. I also want to keep the wording change small so that nothing else in the output moves.

The same codes show up in other files. LibraryExample has R1, R5, R9–R13 and R15, and also an "(R8)" inside an inline comment. PublishExample has R6 and R8, and several test Javadocs mention job numbers too. I will clean those up in the same pass so that no stray codes are left. There is one edge case. In the RecPlayUI test the phrase "R1's release with the last activity" carries real meaning, so it should become a plain description, not just be deleted. If any test or script checks the printed output by its prefix, it will probably need updating. I should search for lines starting with "R" followed by digits before I call this finished. A check that all examples still run and print the same values, just without the prefixes, is enough.